The standalone ExternalJpegMetadata class has an empty ShotType annotation, so lint does not check which values go into shotType. JpegUtils carries a duplicate nested copy that does check them. We want a single metadata class that keeps the lint check on shot-type values.

In the util ExternalJpegMetadata, ShotType is a bare source-retained @interface with no value set. The shotType field is a plain int with no annotation, so any integer can be assigned without a warning. JpegUtils has its own nested ExternalJpegMetadata with the same constants, an @IntDef over SHOT_TYPE_NORMAL and SHOT_TYPE_STITCHING, and an annotated field. I am deleting that nested copy so there is one type. If I do only that, callers lose the lint constraint. So I am moving @IntDef({SHOT_TYPE_NORMAL, SHOT_TYPE_STITCHING}) onto ShotType here and annotating shotType with @ShotType.

I am not switching to an enum. That would change the field's type and every caller, while the IntDef keeps the int representation and stays compile-time only because of SOURCE retention. The nested copy's constructor set sentinel defaults (Integer.MIN_VALUE, Long.MIN_VALUE) that setExternalJpegMetadata filters out. I still need to check that this class initialises the same way, and to repoint every use of JpegUtils.ExternalJpegMetadata. A check should confirm that lint flags an out-of-range literal such as 2 assigned to shotType, and that everything still compiles.